When a user picks a folder for a pending theme install, the app treats it as a document to import. It takes only read access, queues an import, and returns to the main screen. The picked folder should become the themes folder with lasting read and write access. The pending library's theme should then install, and the themes screen should open to show it.

In DispatchFunction3 kind 23, the picker's result comes back with a uri and the pending name. When both are non-null, the code calls UriAccess.persistPermission, enqueues an ImportRequest through ImportScheduler, and starts the main intent from IntentFactories. persistPermission takes only a persistable read grant. That matches a single file read for import, not a folder that themes get written into. So the flow treats a tree pick as a document import, and the user lands on the wrong screen.

I'll make kind 23 behave like BackgroundTask3 kind 7 does once a folder is already chosen. After persisting, it calls ThemeApplier.applyTheme with an InstallingState for the name and opens the themes screen through ThemesKey.INSTANCE.toIntent. I'll keep the call site on UriAccess.persistPermission and change that helper to delegate to ThemeStore.persistTree. That keeps the read-and-write grant and saves the choice. The null check and the clearing of pendingName stay as they are. A test should check that after a pick, ThemeStore.getTreeUri returns the uri. It should also check that applyTheme receives the installing state and the launched intent targets the themes screen.